In this perspective, the demo/non-demo choice of model tree view is made twice: once when the view is added to the left folder and again when it is made uncloseable. Both checks read cs.demoapplication separately. The view made uncloseable should always be the view that was actually added.

Right now the left folder gets "com.zentaria.guimph.modeltreeview" when cs.demoapplication is unset. When the property is set to any value, even an empty one, it gets GenericView.ID+":modeltree" plus the settings view. Further down, getViewLayout repeats the same null test in a ternary to pick which tree view to set uncloseable. Nothing forces those two decisions to stay in step. Someone who edits one branch can easily miss the other, and then setCloseable(false) would target a view that was never added. I want to work out the demo flag once, keep it in a local boolean, and derive a single treeView id from it. That id goes to both addView and getViewLayout. The settings view still depends on the flag, so the boolean stays separate and is not folded into the id.

The same duplication exists in the other perspective factories, including Perspective2, Perspective3 and both builder perspectives. They should get the same treatment so they all read alike. The behaviour has to stay the same, including the rule that only the presence of the property counts, not its value. A test should cover both cases: with the property unset, the model tree view is added and uncloseable and settings is absent. With the property set to an empty string, the generic modeltree and settings are added and modeltree is uncloseable.